MiniShopPresenter is out of line with the other presenters. It extends OpponentService instead of the shared Presenter base, it takes Logger from the keyboard package, and purchaseItemById is written against a stream API whose names are unreadable. It should use the common base class, the utils Logger and a readable stream library, and buying an item by its id must behave exactly as it does now.

Right now purchaseItemById runs a chain of cryptic calls on com.c.a.g_2: it wraps items, keeps entries whose getId() matches itemId ignoring case, and hands each match to purchaseItem. The class extends OpponentService<MiniShopView>, a name that says nothing about a mini shop view. The presenters beside it, such as DashboardTabsPresenter and DashboardPresenter, are moving from their various BasePresenter classes to com.drabenex.pictionary.mvp.Presenter. They are also moving Logger to com.drabenex.utils and replacing the same cryptic stream calls with com.annimon.stream. I want this class to follow the same pattern.

I'll switch the base class to Presenter<MiniShopView> and the Logger import to the utils package. Then I'll rewrite the lookup as Stream.of(items).filter(...).forEach(this::purchaseItem) with a typed Predicate<ShopItem>. The match stays equalsIgnoreCase, and the rewrite still purchases every matching item, as the old chain probably did. Stream.of is correct only if items is never null at that point. DashboardTabsPresenter reaches for ofNullable in a comparable spot, so I should confirm how items is set before choosing between them. Whatever OpponentService gave the class, such as a view field or attach and detach hooks, has to exist on Presenter under the same names, and that still needs a look. A test should check three things: an id in different case triggers exactly one purchase, an unknown id triggers none, and the presenter still attaches to MiniShopView.